Several table-driven GUI tests each carry their own copy of the same helpers: one looks up a row by the name in a given column, another types text into the open cell editor and ends the edit. The copies should live once in shared test support so all tests behave the same.

Right now ConfigManagerNodeTest, AgentConfigNodeTest and BackupTest each define row(String), which walks table.getRowCount() rows and compares getValueAt against the name, returning -1 when nothing matches. BackupTest looks in column 1; the other two look in column 0. The first two also define type(String), which uses Gui.later to cast the editor component to JTextField, set the text and call stopCellEditing. Every fix to this logic has to be repeated in each test. Gui already collects shared Swing test helpers, so I am adding a static row(table, column, name) and type(table, text) there. I keep each test's small wrapper methods so none of their call sites change.

Making the column a parameter covers BackupTest's column 1 as well as the column-0 callers. In the shared type I cast to JTextComponent rather than JTextField. That is a wider cast and still works for text-field editors. The string comparison keeps its current behaviour, so a null cell value would still throw. The tests that already exercise editing and row lookup should keep passing unchanged. That shows the shared versions behave like the copies they replace.